The quantity-scaling code in RecipeQuantities matches lines against its range pattern and parses mixed, plain and Unicode fractions through helper types with unclear names (e_2, c_2, a_2) and cryptic accessors such as a() and b().e, with raw AbstractList casts on every group read. This is hard to read and review, and easy to get wrong. I want the class, and the recipe parsers that share these types, to use the standard Kotlin regex and match types. Scaling results, the returned text, and null-on-failure behaviour must stay exactly as they are today.

Right now RANGE_REGEX is an e_2 built from the pattern string. The scaling method calls b(line) to get a c_2 match or null, then reads groups 1, 2 and 3 by casting match.a() to AbstractList. It finds the end of the match through match.b().e, which it treats as an inclusive last index, since the tail is taken with substring(matchEnd + 1). parseQuantity compiles a java.util.regex.Matcher for each of the mixed, plain fraction and Unicode fraction patterns, hands it to a_2.f(matcher, 0, input), and reads groups the same cast-heavy way. None of these names tell a reader what they mean, and every group read needs an unchecked cast.

These types are just regex wrappers, so I'm replacing them with kotlin.text.Regex and kotlin.text.MatchResult. b(line) becomes find(line, 0). a() becomes getGroupValues(), which already returns List<String>, so the AbstractList casts go away. The end offset becomes getRange().getLast(). That is an inclusive IntRange end, so substring(matchEnd + 1) still begins right after the match. I keep the existing length checks on groups 2 and 3. The comment in the code says unmatched groups arrive as empty strings, and getGroupValues also gives an empty string for a group that did not take part, so the "length <= 0 means absent" logic reads the same values.

In parseQuantity I could rewrite the three patterns as Kotlin Regex constants. I'd rather keep the existing Pattern objects and wrap them with new Regex(matcher.pattern()). That reuses the same compiled pattern with its flags and keeps this change to a type swap, with no rewrite of the expressions. It does allocate a Regex on each call. Hoisting those into static fields is a reasonable follow-up, but I'll leave it out here. The Matcher and the checkNotNullExpressionValue call around it stay. They are now only used to reach the pattern, which is a bit redundant but harmless.

Edge cases to keep straight. The early return when scale is within 1e-9 of 1.0 still runs before any matching. The range regex is anchored with ^ and group 1 needs at least a digit or a fraction character, so a successful match never has an empty range and getLast is never below 0. A match that fails, or a first quantity that does not parse, still returns the line unchanged. In the Unicode branch, unicode.charAt(0) is still looked up in UNICODE_FRACTIONS. In the plain fraction branch, a zero denominator still returns null.

The same swap has to happen wherever these types cross file boundaries. RecipeParser's jsonLdRegex and jsonBlockRegex become Regex, built from the compiled Pattern. RecipePageParser currently walks matches through a chain of wrapper objects, and that becomes regex.findAll(content, 0).iterator(), with group 1 read via getGroupValues. The small function class with case 20 has to call find(…, 0) on a Regex as well. Other users of these types probably exist and still need a look before the old ones can go.

Tests should pin down behaviour, not the types. That means scaling a plain integer, a decimal, "1 1/2", a bare Unicode fraction, a number followed by a Unicode fraction, hyphen, en dash, "to" and "or" ranges, and the "N and M/D" form. Each should check that the text after the quantity is carried over unchanged. A scale of 1 and a line with no leading quantity should return the input unchanged. Parsing "3/0" should give null. On the parser side, a page with several ld+json script blocks should still find each block's JSON.